Across the settings and UI code, visibility calls pass bare numbers, with 0 for visible and 8 for gone. Readers have to know the Android values, and some comments exist only to explain them. These calls should say which visibility they mean by name, with no change in behaviour.

In SettingsAlTask, after DatabaseManager.get().alResetDefault(), the dispatcher ProgressBar is shown with setVisibility(0), and the category reload is then queued. CategoryRefreshTask later hides the same bar with setVisibility(8). The code works, but a bare 0 or 8 tells a reader nothing, and elsewhere comments such as "0 is View.VISIBLE" had to be written just to decode them. I'll switch this call to View.VISIBLE and import android.view.View. The constants resolve to the same integers, so the runtime result is identical. Only the readability is in question.

I'm doing this across the other places with the same problem, such as CategoryRefreshTask, MultiTaskRunnable, PopupItemAdapter and SearchResultsRunnable, and not just here, so the sweep is consistent. Each file without the import needs it added. Comparisons such as getVisibility() == 0 in PickWidgetClickListener are probably worth a look as well. No new test is needed, because nothing observable changes. A compile plus a check that the progress bar still appears during the reset and hides afterward is enough.